A resident can put a house up for sale from the submit form that the home screen opens, but nothing checks this flow from start to finish. The form should reject a malformed contact phone with a clear message. A valid submission should end in a success toast. The new house should then appear at the top of the for-sale listings, ahead of older ones.

The test class already drives community flows through real screens and then reads the backend back through `call`, as the goods-publishing test does. The house-sale path through `AroundSubmitActivity` opened with `type` 2 has no such coverage. First I refresh the user info through `UserModel.getInstance().refreshUserInfo(...)` and settle, as the home does, because the form probably needs a signed-in user to submit. Then I fill `name_edit`, `phone_edit` and `amount_edit` and tick `secretView`. I submit once with the six-digit phone "138000" and expect "请填写正确的联系电话" on screen. Then I correct the phone, submit again and expect the "提交成功" toast.

The key outcome is ordering. The newest listing has to come first in `fd/api/house_deal/v1/sell`. So I assert that "650万元" is present and that its index is lower than that of "680万元", which is probably an existing seeded listing. The `>= 0` guard stops a missing entry from passing by accident. Separately, `ViewUtils` casts `empty_rl` to `LinearLayout`. I loosen that to a plain `View`, since it only needs view behaviour and the cast could otherwise fail if the layout behind it is not a `LinearLayout`.